The page views disagree about how they reach the app's shared services on `main`. The restaurant page uses `_themerepository`, `_translationrepository` and `_settings`. The items page uses `_theme` and `_translation`. The bottom navigation uses `_localization`, and other views use `themeModel`, `dollyWrapper` or `translatorModel`. Only one set of fields exists, so every view that uses another name fails to build, or reads the wrong object. Every view should use the same, single names for the theme, translator and settings objects, so the project builds and all screens share one theme and one language.

Right now the restaurant page view reads the theme, translation and settings globals from `main`. It takes its background colour from `main._themerepository._getbackgroundcolor()` when it lays out its panel. Every confirmation and error dialog in the send-all and exchange-all flows takes its text from `main._translationrepository._translate(...)`. The receipt-insert step, state 24 of the send flow, reads the print server id through `main._settings`, which it treats as a `DollyWrapper`. These are not the names the rest of the app is moving to. The modifier view already calls `_main._thememodel` and `_main._dollywrapper`, and uses `_main._thememodel` for tinting.

The cause is naming drift. Each view was written against a different idea of what the shared objects are called: repository-style names here, short names in the items page and bottom navigation, camel-case names in a list item view. Only one set of fields can exist on `main`. The views that don't match it either fail to compile, or, if a stale field still exists, read an object that is never initialised or that differs from the one the rest of the UI uses.

I'm settling on `_thememodel`, `_translatormodel` and `_dollywrapper`. The theme name matches what the modifier view already uses for tinting and icon colour. The settings object is a `DollyWrapper`, so naming the field after its type fits the lower-case underscore style of the generated members. I could add alias fields on `main` that point to the same instances. That would keep old call sites compiling, but it keeps the muddle alive and invites the next view to pick yet another name. A clean rename across every caller is simpler.

The restaurant page only swaps names. The message keys stay exactly as they are: `msgSendAllOrders`, `lblSendAllOrders`, `lblYes`, `lblNo`, `msgSendingOrders`, the error pairs, and the exchange keys. The default `"Server01"` for `constants._print_server_id` stays, and so do the state numbers of the resumable subs. One thing to watch: `_translate` has to return a `String` on the new object, because `yes` and `no` are passed straight into `Msgbox2Async`. The settings object must also still be a `DollyWrapper` with `getStringWithDefault`. The object type and methods don't change, so this should hold, but it is worth confirming on `main`.

The same rename has to reach every other consumer. The items page moves off `_theme` and `_translation`. The bottom navigation moves its title translation and primary, icon and secondary colours off `_localization` and `_theme`. The list item view swaps `themeModel` and `dollyWrapper` for the underscore names, and the modifier view drops its camel-case `_translatorModel`. `main` itself has to declare and initialise these three fields, probably before any page view calls `_setuplayout`, since the background colour is read during layout. Any remaining files that still use an old name need a search.

For testing, building the whole project is the first check, since any leftover old name fails to compile. Beyond that, I'd check that the restaurant page's background matches the theme's background colour. The send-all prompt should show the translated title and the yes/no labels for the active language. The sending progress dialog and both error dialogs should show their translated text. The receipt insert should receive the configured print server id, falling back to `"Server01"` when none is set. Repeating the check after changing the language or theme shows that all views share the same instances.